The email-code login screen shows a shortened address for emails with a hyphen in the local part. For example, "mary-jane@courses.example" appears as "jane@courses.example". Users should see the exact address they typed, so they can tell where the code was sent.

ContactFormatter.format trims the contact and then removes, with a regex, a leading run of non-@, non-space characters followed by a hyphen, as long as an @ comes later. The purpose is to drop the "<orgId>-" prefix that login contacts can carry. The pattern does not check what comes before the hyphen, so an ordinary local part such as "mary-jane" loses "mary-". Tightening the regex would still be a guess about what counts as a prefix. The prefix we actually add is known: ApplicationLevel's orgId followed by "-". So I will trim and then removePrefix of exactly that string. This applies to phones and emails alike, and hyphens anywhere else are left untouched. I still need to check what orgId holds when it is unset, because then the prefix is only "-".

The test should go through the real flow. It opens EmailPhoneLoginActivity in email-OTP mode from the login page, enters "mary-jane@courses.example" and a name, submits, and waits for otpView to become visible. It then asserts that tvDescription ends with a newline followed by the full address, so the hyphenated local part is shown in full.